View models created for screens are never released. Once a screen leaves the navigation back stack, its view model stays cached, so it leaks and gets reused stale when the user comes back. Screens should also be registrable directly as navigation destinations, with the destination's saved state passed through when it exists. A view model should live only while its screen's route is on the back stack.

Today `BaseScreen.Screen` takes a nullable `savedState` and feeds it to `processSavedState` in a `LaunchedEffect` keyed on that handle. The `ComposableScreen` interface, though, still declares `navHostController` and a non-null `savedStateHandle`. `rememberViewModel` caches view models in the scope's `ViewModelStore` under the plain route string and never removes them. I'm changing the interface to `navController` and a nullable `savedStateHandle`, then adding a graph helper that calls `Screen` with named arguments. The override doesn't have to use the same parameter names, since the helper calls `Screen` through `ComposableScreen`, but I'm renaming `savedState` to `savedStateHandle` to match. A null handle is still skipped.

For cleanup, a destination-changed listener compares the store's keys with the routes on the current back stack and removes whatever isn't there. That only works if both sides use the same key type, so the store is keyed by a `ScreenRoute` wrapper and `rememberViewModel` wraps `key` on both get and set. `ViewModelStore`'s signatures probably need updating to match. One edge case: the route is a pattern like "detail/{id}", so two entries with the same pattern share one view model and are dropped together. `presentation.isError` also becomes a property access, probably because the presentation type changed; that still needs a look. A test should push two screens, pop the top one, and check that its store entry is gone and that revisiting creates a fresh view model.